The "more" movies screen still depends on the old SmartRefresh package and on unclear, single-letter fields and methods of the refresh layout. It uses custom header and footer classes from loose packages named header and footer. The back button is also wired to the wrong view id, so tapping it does not go back. The screen should open and refresh on its own, support pull-to-refresh and load more through the library's public API, and return to the previous screen when back is tapped.

Right now initData in MoreActivity sets its header and footer through the methods t and s, using PullHeader and PulseFooter. It assigns one ActionDispatcher (id 20) straight to the fields V and W. It changes the flag B from U and starts loading by calling h. None of these names say what they do, and they tie the screen to the internals of the old com.scwang.smartrefresh package. The list fragment follows the same pattern and is moving to the newer com.scwang.smart.refresh package, so this screen has to move with it, or the build ends up with two SmartRefreshLayout types.

I will use the public API instead: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with the same ActionDispatcher. One listener still serves both refresh and load more. autoRefresh triggers the first load. Hand-setting B is probably what enables load-more once a listener is present. I expect setOnRefreshLoadMoreListener to cover that, but I should confirm load-more still fires. The custom header and footer classes may be left unused afterwards, which still needs a look. The layout XML must also reference the new package's SmartRefreshLayout class.

onClick checks R.id.height for the back action, which is a wrong id. The other new screens use ivBack, so I will compare against R.id.ivBack. The FastClickUtil guard still runs first. A test should check three things: opening the screen starts a refresh, scrolling to the end loads the next page through the dispatcher, and tapping ivBack closes the activity.